The guard calls in the AdX banner adapter go through a csj-package class and method whose names are unreadable strings of odd characters. That makes the gating logic in listenerForCache and getAdapterView hard to read, search for, or review. The check should be reachable under a readable name, with the same results as today.

Right now, listenerForCache and getAdapterView each start by storing the result of _u6dfu6e4u6e3u6e1u6e3._۟۠ۥ۟ۥ() in a local int, and then enter a state loop that starts at 1616. The sibling adapters for TT interstitial, AdX interstitial and OnlineApi rewarded video call the same method, and they take their working branch when the value is below zero. In OnlineApi's getSubCode the test is less-than-or-equal-to zero instead. CsjSupport already exists in that package and has guardValue returning -1. I am adding guardState to it, also returning -1, so every call site keeps the same branch it takes today.

Adding a method to CsjSupport is better than reusing guardValue. It keeps each call tied to its own guard, and if one of the two changes later the callers stay easy to tell apart. In this file I only change the import and the two call sites. The loop logic after them stays as it is. The other files that use the old class need the same rename, and other calls on it may too, such as decode in the TT rewarded adapter. A test should check that guardState returns a negative value, and that both methods here still reach their working paths when given a real object.